Refreshing a scene's entities should cover the player plus the level's start and end line markers. Those markers are currently reached through fields named as if they were extra characters, which misleads anyone reading or extending the code. Levels without markers must still refresh cleanly.

Today `RefreshEntitiesAction.execute()` always passes the player's sprite to `scene.d`. It then does the same for `secondCharacter` and `thirdCharacter` on `sceneAssets`, each only when it is non-null. The comment describes those two as optional characters. The names don't match what the slots are meant to hold, the level's start and end lines. Several other `sceneAssets` fields are being renamed at the same time, so this action has to follow the new names or it stops compiling.

I'm renaming rather than adding separate fields alongside the old ones. Keeping both would leave two ways to reach the same sprite. I keep the null guards because either line can be missing. The player stays unguarded, matching the existing assumption elsewhere that `sceneAssets` always carries a player. Any remaining references to the old field names still need a look.

A test should check that `d` is called for the player every time, and for each line sprite only when that line is set. It should cover neither, one, and both being set.